The shared test host can only register one camera, a back-facing one at id 0, and every test builds its own activity and preview FrameLayout by hand. New camera and imager tests need front and back cameras at chosen ids and one common way to get the preview screen.

At present the Host helper offers addBackCamera, which always registers a back-facing CameraInfo at id 0 with ShadowCamera. ScanExample calls it and then builds the screen itself: Robolectric.setupActivity, a new FrameLayout and setContentView. The upcoming PhoneCameraTest has to put a front camera at 0 and a back camera at 1 to check that the back one gets opened. The imager tests also need a preview layout. Copying the activity setup into each test, or adding one helper per facing, would spread the same code around.

So I am turning the helper into addCamera(id, facing) and moving the screen setup into Host.previewLayout, which returns the FrameLayout. In ScanExample the activity then comes back from preview.getContext(). ScanExample's Robolectric import moves to Host, and it now imports android.hardware.Camera for the facing constant. Any other callers of addBackCamera still need a look. ScanExample itself should behave as before, with the same back camera at id 0 and the same activity-hosted layout.